The feedback screen does not compile. Its Rx chain calls single-letter methods (i, c, p, a, b) that do not match the reactive library's public API, and its binding class is imported from a package other than the app's own generated databinding package. The submit flow should build and behave as its comments describe: empty text is not sent, and success shows a toast and closes the screen.

Today the submit click handler in FeedBackActivity builds an Observable with calls named i, c, p, a and b. Reading the lambdas, these are plainly meant as just, filter, flatMap, compose and subscribe. The c lambda returns a boolean and stops empty content. The p lambda returns a new Observable wrapping FeedbackUtils.submit. The two a calls take RxSchedulers.applySchedulers() and the button's loadingTransformer(). The b call takes a success handler and an error handler. FeedbackBinding is imported from app.core.databinding, while the rest of the file uses com.jalsanor for R and the base classes. The neighbouring activities have the same mix-up, and I'm fixing them the same way, so the binding should come from com.jalsanor.databinding.

I'll rename each call to the real RxJava operator and keep the structure and comments. Wrapping the lambdas differently or pulling the chain out into a helper would only make the change harder to review. One edge case is the contact field: a null phone still becomes an empty string. The filter also still shows the warning and returns false for empty text, so nothing reaches flatMap. Whatever is thrown inside the flatMap lambda still reaches the error handler. Any other files that import from app.core or call these short names need the same treatment, and I'll check that the whole project compiles. A test should check that empty content never calls FeedbackUtils.submit. It should also check that a successful submit shows the success toast and finishes the activity.